TcpConnection's lifecycle methods are named open, close and send. The shared connection base type is moving to connect, disconnect and sendData, and the open callback is becoming optional. TCP connections should fit that contract again, so callers can drive every connection type through one interface.

Right now TcpConnection overrides open(callback), close() and send(dataBuffer) from ConnectionBase. The base type is being reshaped to connect(connectCallBack: OpenConnectStateCallBack?), disconnect() and sendData(dataBuffer), so these overrides no longer line up. The fix is to rename them and take the nullable callback rather than keep old names or add forwarding wrappers. Wrappers would leave two entry points per operation on a small class. The bodies stay as they are. disconnect still clears callback and resets connecting before handling the pipeline. connect still stores the callback and calls PipelineManager.connectPipeline only when connecting.compareAndSet(false, true) succeeds. sendData still logs before its null checks.

The nullable callback is allowed because callback is already nullable and disconnect already sets it to null. Other ConnectionBase subclasses and every caller of open, close or send probably need the same rename, and I still need to check them. A test should pin down three things. A second connect while one is pending does not replace the first callback. connect(null) still connects the pipeline. disconnect clears the flag so a later connect works again.